The Discover screen and the catalog screens don't build against the standard androidx RecyclerView and Toolbar APIs. They refer to a snap-helper type called `i_2` and to methods named `a(...)` and `G()`, and none of these match anything the library publishes. The discover fragment also overrides a title method that probably no longer matches what the base fragment declares.

These screens need to compile and behave as intended:
- horizontal lists snap one page at a time, or align to their start edge;
- the catalog menu is inflated;
- impressions and position changes are reported once scrolling settles.

Right now the fragment sets a horizontal `LinearLayoutManager` on the kitchen list and on each restaurant-group list, then calls `new GravitySnapHelper(Gravity.START).a(...)` on them. For the per-restaurant lists it uses `new i_2().a(recyclerView)` and registers its scroll listener through `recyclerView.a(...)`. In `onScrollStateChanged` it reads `((LinearLayoutManager) ...).G()` to get the settled position. None of these names say what they do, and they are not the methods RecyclerView actually exposes. The code reads as pager snapping, adding a listener, and finding the first fully visible item, but it can't be compiled or reasoned about as written.

The fix is to name the real library calls:
- `PagerSnapHelper` in place of `i_2`;
- `attachToRecyclerView` for both snap helpers;
- `addOnScrollListener` for the listener;
- `findFirstCompletelyVisibleItemPosition` in place of `G()`.

I'm choosing "completely visible" over "first visible" on purpose. With pager snapping, the settled card is the one fully on screen. A partially visible neighbour would report the wrong restaurant.

I'd rather fix the calls than wrap the odd names in local shims. Shims would keep the unclear API alive and hide which snapping behaviour each list actually gets. `GravitySnapHelper` exists as a `LinearSnapHelper` subclass in the view package, so `attachToRecyclerView` comes from the base class.

Edge cases to keep intact:
- `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, for example mid-layout or when a card is wider than the viewport. The existing `adapterPosition != -1` guard must stay, so nothing is tracked in that case.
- `lastPosition` starts at 0, so settling on the first item is deliberately not reported from this listener. I'm not changing that here.
- The listener still checks `getActivity().isFinishing()`. Similar listener logic applies in `AbsCatalogActivity`, which reports a settled position on every idle state and compares against `RecyclerView.NO_POSITION`.

Other code has to move with this:
- `AbsCatalogActivity` has the same `i_2`, `a(...)` and `G()` usages, and also calls `toolbar.a(R.menu.menu_catalog)`. That becomes `inflateMenu`.
- The fragment's `getTitle()` override becomes `getScreenName()`. I still need to confirm `BaseFragment` declares `getScreenName()` with a `String` return, and that nothing else calls `getTitle()` on this fragment.
- Any other screen using these unclear names probably needs the same treatment.

A test should pin down the scroll-listener behaviour. Scroll a restaurant list to the second card and let it go idle: the presenter receives that `listIndex` and position exactly once. Settling again on the same card reports nothing. A position of -1 reports nothing. Settling on the first card without moving also reports nothing.

On the catalog side, a menu click with `NO_POSITION` should be consumed without calling the presenter. It's also worth a quick manual check that start-gravity lists don't snap when the last item is fully visible, so the end of the list stays reachable.